The new own game screen's view model subscribes forever to the download-state LiveData of CountryProvider and OwnGameCoursesProvider, which live beyond any one screen, and never unsubscribes. Every time the screen is opened and closed, another dead view model stays attached, keeps rebuilding its form when a download starts or ends, and cannot be collected. When the view model is cleared, it should stop listening to those shared providers.

Right now the init block calls observeForeverFreshly on CountryProvider.isDownloading() and on OwnGameCoursesProvider.isDownloading(). Each call gets its own anonymous Observer that calls setupForm(). Nothing keeps a reference to those lambdas, so nothing can unregister them. Those LiveData are probably owned by app-wide providers, so they hold the observer, and through it the view model, after onCleared. The other observeForeverFreshly calls here, such as the one on name, attach to LiveData the view model owns, so they go away with it and can stay as they are.

The fix is to keep one Observer<Boolean> in a field that calls setupForm(). Both provider registrations use it, and onCleared removes it from each before calling super. observeForeverFreshly wraps the observer in a FreshObserver, so removeObserver has to be handed something LiveData sees as the same registration. I plan to pass a new FreshObserver built around the same inner observer and the same LiveData, with 0 as the third argument. That only works if FreshObserver's equality is based on the wrapped observer and ignores the counter. I still need to check this. If it isn't, the removal quietly does nothing. Sharing one observer instance across two different LiveData is fine, because each gets its own wrapper.

PlayingHcpViewModel has the same pattern on the same two providers and needs the same treatment. HomeViewModel's subscription to BannersProvider banners needs it too. A test should create the view model, clear it, and then check that both isDownloading() LiveData report no active observers. It should also check that changing them afterwards does not call setupForm().